Some code in the news and announcements settings area is hard to read. The news refresh listener reads the current folder through an accessor whose name says nothing, and the view model shared by the announcements screen and the SMS dialog carries a numbered name. Clear names would make it easier to follow and maintain, with behaviour unchanged.

On a swipe refresh, the listener checks whether `viewModel.folders.value` is empty or null. If it is, the root flag of the current folder picks between `loadRootFolder()` and `loadFolder(id)`. If it is not, it always calls `loadFolder` with the current folder's id. After that it clears `layout.isRefreshing`. Every read of the current folder goes through `currentFolder.d()`, which hides what is being read. I plan to read `currentFolder.value` directly, which is probably all `d()` does. Before relying on that, I need to check that `d()` is only a plain read of the current value and has no side effects. I also need to look for other callers before deciding whether `d()` can go.

The null handling must stay as it is. With no current folder, `orFalse()` sends the code to `loadFolder(0)` through `orZero()`. Alongside this, I am renaming the numbered shared view model to a descriptive name at every use: its declarations in both fragments, the check listener, the consumer function, imports and the KDoc.

A test should cover the following cases:
- Empty folders with a root current folder calls `loadRootFolder`.
- Empty folders with a non-root current folder calls `loadFolder` with its id.
- A null current folder calls `loadFolder(0)`.
- Non-empty folders always call `loadFolder`.
- In every case, refreshing ends false.